The service address used by BackendPostLambda, and the backend and update addresses used elsewhere in the app, are fixed in the code, so the app cannot be pointed at another server for testing or staging without a rebuild. These addresses should be configurable at run time, with the current hosts still used by default.

BackendPostLambda builds its base URL from a hard-coded service string in two branches, kind 0 and the else branch. Each trims the string, strips trailing slashes and then returns early if the result is blank. The else branch also returns early when the payload is blank. Because the literal is fixed, the early blank check never fires in practice, and the target cannot change. I'll read a system property, "checador.service.url", and fall back to the existing default. That keeps behaviour identical when nothing is set. The trim/trimEnd and blank handling stay as they are, so a property set to whitespace, or only slashes, makes the call skip cleanly.

The same service address appears in AgreementApi, so it must read the same property name. Backend calls use a separate "checador.backend.url" property, and the update check uses "checador.updates.url". Tests should pin down three things: the default still yields the old URL, an override with a trailing slash joins with exactly one slash, and a blank override skips the request.